The audio-fix screen in DorreRixViewModel has several robustness problems. The fix list is refreshed from a background thread, so the UI can see it half-updated. Lyrics files are read and parsed on the main thread, which can make the UI stutter. A failed upload of a cut song crashes the flow. When the list comes back empty, the view model's own auto-fix state does not follow the settings change. The screen should stay responsive, show a consistent list, and survive upload errors.

Right now, once the fixed and unfixed entries are computed, the update of `audioFixDataList` (clear, then two `addAll` calls) runs inside `launchIO`. That is a fire-and-forget background job mutating a list the UI probably observes, so the UI can see it empty or half-filled. Switching with `withContext(Dispatchers.Main)` makes the mutation run on the main thread, and it is awaited instead of detached. The lyrics path has the opposite problem: `viewModelScope.launch` runs on Main, and `File.readText` plus `LyricsParser.parse` block it. I'll wrap only the read and parse in `withContext(Dispatchers.IO)`. The selection check against `clickAudioFixData` and the assignment stay on Main, so a stale result is still dropped. Read and parse errors are still swallowed by the outer `runCatching`.

For the cut-song upload, an exception from `CutSongFileUploader().upload` currently propagates. Wrapping it in `runCatching { }.getOrNull()` turns a failure into a null `uploadResult`. The cut file is then still deleted after the upload, as the comment there states. Elsewhere, the empty-list branch sets `AppSettings.autoFix` but not the view model's `autoFix` property, so the in-memory flag drifts from the persisted one until a reload. I'll set both.

Tests should check three things. The list is fully replaced with no intermediate empty emission on the UI thread. A throwing uploader leaves `uploadResult` null and the file deleted. An empty result sets `autoFix` to true.